Each toast shown through LongToastRunnable, and through its short and resource-id variants, prepares a looper on its thread and loops forever. Those threads never end, so every toast leaves one behind. The thread should finish soon after its toast has disappeared.

Today run() calls Looper.prepare(), shows the toast through com.github.a.a.f.a(context, message, 3500).a(), and then enters Looper.loop(). Nothing ever calls quit(), so loop() never returns and the thread stays alive. The toast needs that looper, because it is hidden through it once its 3500 ms are over. Quitting right after showing it, or never running the loop at all, would probably leave the toast on screen. The quit has to come after the hide.

I take Looper.myLooper() and post a delayed looper.quit() on a Handler bound to it, 5500 ms out. That leaves a 2000 ms margin past the toast's lifetime. Tying the quit to a real hide callback from the toast library would be tighter, but it is unclear whether that library offers one. ShortToastRunnable gets the same treatment at 4000 ms for its 2000 ms toast, and LongToastResRunnable at 5500 ms. A test should check that the toast still hides at its own time and that the thread ends after the delay.